The shared sampler singleton is exposed as NativeSampler2. That name says nothing about its role and reads like a leftover second version next to the NativeSampler interface. Callers should reach it under a clear name that says it is the sampler engine. Startup, resume, release and note playback should all behave exactly as they do now.

Every consumer reaches the shared sampler through NativeSampler2's static methods. The output classes, MidiFilePlayer, MainDashboard and PianoFragmentActivity call getInstance(context) and usually hold the result as the NativeSampler interface. PianoFragmentActivity also calls resumeAll() in onResume and release() on a background thread, and MainDashboard calls release() in onDestroy. The tests fetch the same instance to check getProgram and getNotesOn. The trailing "2" gives no meaning, so the singleton becomes SamplerEngine. I could keep a deprecated alias, but two names for one singleton invite confusion, so I am renaming it everywhere.

The work is mechanical. Each import and each static call switches to SamplerEngine, and NativeSampler stays as the type callers hold. This test file's sampler() helper must point at the new class, or it would compile against a class that no longer exists. No behaviour should change. The existing tests already pin this down: they assert notes-on state and program selection through the same instance the app uses. Other references probably remain in files I have not updated yet, so I will grep for NativeSampler2 before building.